The payment-selection code in OrderPayAty carries leftover noise that makes it harder to read. There are single-use local variables that are returned or passed on at once, and `(Payment)` casts on list items whose type is probably already known. I want these spots tidied so the class reads cleanly. Loading payments, selecting the first one, and creating the handler must behave exactly as they do now.

In loadPaymentList, the parsed PaymentList is stored in a local only to be passed to onPaymentListLoaded on the next line. createHandler does the same thing: it builds a PayResultHandler into a local and returns it straight away. In onPaymentListLoaded, the first list element is cast to Payment twice, once to assign selectedPayment and once to read its id for paymentAdapter.setSelectedId. That list comes from paymentList.getData().getList(), so its element type is probably already Payment. If so, the casts are redundant and only add clutter. I'll inline the two locals and drop the casts. I'll keep the existing comment on the handler line and leave the call order, the null and empty checks, and the else branches alone.

Dropping the casts only compiles if getList() returns a list typed to Payment. If it returns a raw or wildcard list, the code stops compiling instead of quietly changing behavior, so the compiler checks this for me. I'll confirm the generic type on that getter before I finish. I'm not adding a helper or factoring out getList().get(0), because I want to keep this change small. Nothing outside this class needs to change. A test should check that after a successful load, the first payment becomes selectedPayment and its id becomes the adapter's selected id, and that createHandler still returns a PayResultHandler.